The response parsers and the screens that read them compare business result codes against bare literals: 1 for success and -1 for an unknown or failed parse. These magic numbers are easy to mistype and hard to audit. I want every such check to use one shared, named meaning for these codes, with no change in behaviour.

InvitedListResponseParser reads "resultcode" from the JSON into business_resultcode. When the code is 1 it parses "listUser" into InvitedBean objects. Any exception during parsing sets the code to -1. The same 1 / -1 pattern repeats across the other parsers, such as the institution, share, certificate and express ones. Activities like ChooseAreaActivity and CouponMallActivity test business_resultcode == 1. Nothing ties these literals together, so a single typo would quietly break the success path.

I'll put named constants in a shared class in the http package, beside HttpResult, and reference it from every parser and caller. BUSINESS_OK must stay 1 and BUSINESS_UNKNOWN must stay -1, because the server sends 1. The constants have to be compile-time finals so they still work as switch case labels. The activities that use the constant need the import too, and I should probably grep for any remaining literal 1 or -1 checks. A test should pin the values: a success reply with code 1 fills obj, and malformed JSON leaves the code at -1.